The recycler-view framework's list adapter base is being renamed, along with its view holder and its per-row binding method. TestScanAdapter still extends the old base and overrides the old binding method, so it will no longer compile. Its rows must keep showing the loading indicator on the last item as they do now.

TestScanAdapter extends CommonAdapter<String> and overrides convert(ViewHolder, String, int). The body shows the rotationLoading view when the position is the last one in activity.adapter. The framework's xrecyclerview package now provides the list adapter base as LayoutAdapter, with the holder CommonViewHolder and the row hook bindItem. The XRecyclerViewTest shows that shape. Once the old names are gone, this subclass breaks. I keep no alias of the old name inside this module, because that would leave two names for one concept.

The fix is a straight port. I change the two imports and the superclass, then rename the override to bindItem taking CommonViewHolder. The method body and the constructor stay exactly as they are. I assume getView(int) exists on CommonViewHolder, and a compile will confirm it. Other subclasses of the old adapter probably need the same rename. A compile check is the real gate. Framework behaviour is already covered by the new XRecyclerViewTest.